Many JSON adapters read a string field with Adapters.StringAdapter.fromJson and then cast the result to String. The cast adds noise and hides the adapter's real return type. The assignments should drop the redundant cast, with parsing behaviour left exactly as it is.

In TextItemAdapter8, index 0 assigns interpolationId and index 1 assigns interpolationText, each from Adapters.StringAdapter.fromJson with an explicit (String) cast in front. The same cast appears in many other adapters: FallbackTextAdapter2, the Url, Slug and Id adapters, TypedFragmentAdapter2, ChipAdapter, and others. Once fromJson is typed to return String, the cast does nothing. It is noise, and it suggests the call could return something else. So I remove the cast at each call site and leave the surrounding logic alone.

The rule is that the cast only comes off where the compiler confirms the static type is already String. I still need to check how StringAdapter is declared. If it is a raw Adapter there, the casts are required and something in the declaration has to change too. Null handling stays the same, because the comment says the plain string adapter rejects an explicit null, and that behaviour is unchanged. A clean compile across all touched adapters is the main check. The existing parsing tests should keep passing, including the missing-field and last-value-wins cases.